The shopping-cart screen in fragment form only ever shows the first ten cart entries. Pulling up to load more ends at once with "no more data", so a user with a larger cart cannot reach the rest of their items. Load-more should fetch further entries and should report "no more data" only when the cart has truly run out. Pull-to-refresh and load-more can also overlap, and reloading must not stack duplicate cart rows or duplicate recommendations. The activity version of the cart screen should behave the same way.

Today the fragment's load-more listener just calls finishLoadMoreWithNoMoreData, so the footer shuts immediately and nothing more is requested. currentPage is never changed in this class, and getShopCar always asks for page 1 with pageSize entries, where pageSize is 10. There is no real paging path. The simplest way to show more items without inventing page arithmetic is to grow pageSize by 10 on each load-more and reload from page 1. That matches what the class already does and keeps one code path through loadData and doResult. I put a long finishLoadMore(20000) on the footer as a fallback so it cannot hang if no reply arrives.

The harder part is knowing when to stop. In the 10001 branch, after parsing, I compare the array length with pageSize. If fewer entries came back than were asked for, the cart is exhausted, and I call finishLoadMoreWithNoMoreData. loadData has to call setNoMoreData(false) first, otherwise a pull-to-refresh after the end would leave load-more disabled for good. One edge case to check: the null-list path also goes to setAdapter, and I want it to skip the length check, so I need to make sure array is only read where it was actually built.

Overlap is the real risk now that load-more triggers full reloads. loadData swaps in fresh lists, but a reply from an earlier request could still land after a later loadData call. For 10001, I start each reply with a new ificationGoodsBeans list so rows never stack. For 10002, the reply appends to likegoodsBeans, which the grid adapter holds. Clearing that same list at the top of the branch keeps the adapter's reference and still empties it, so two replies can't double the recommendations. A fresh list would break the adapter link, which is why I clear instead.

ShopCartActivity has an empty load-more listener and the same structure, so it gets identical treatment. A test should pin down a few things. A reply with fewer than pageSize rows ends load-more. A full page keeps it open. Refreshing after the end re-enables it. Two overlapping 10001 or 10002 replies leave exactly one reply's rows, not both.